The work-done list loader in WorkDonePresenter is written against terse, unclear single-letter calls (a.a.b_2, .b(...), .a(...)) that nobody can read or maintain. Its behaviour should stay the same: group the entries by formatted day, load them off the main thread and deliver each day's list on the UI thread. The code should read as ordinary, recognisable RxJava.

Today the loader clears the view and the cached workDones. It then pushes workDoneList through a chain of opaque calls: a.a.b_2.a, then .b keyed on formatDate, then a cast to e_2 with a.a.b_2::b, then two scheduler calls, then a three-callback .a. The shape probably matches fromIterable, groupBy, flatMapSingle of toList, subscribeOn, observeOn and subscribe. I'll write it with io.reactivex.Observable and io.reactivex.Single. I'll use Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery. The imports for Function and Single replace e_2 and h_2.

I keep the explicit Function<GroupedObservable<String, WorkDone>, Single<List<WorkDone>>> cast on the Observable::toList reference. The method reference alone is ambiguous, because toList is overloaded. The onWorkDonesLoaded, logError and onLoadComplete callbacks stay exactly as they are.

The fragment has the same problem with recyclerView.a and layoutManager.g(). It should use addItemDecoration and getOrientation(), and it still attaches the adapter before loading starts.

A test should check a few things with a trampoline or test scheduler:
- entries on the same day arrive as a single list;
- an empty input calls only onLoadComplete;
- an error reaches logError;
- a second load doesn't duplicate days, because of the clear step.